In the test phone, opening a new activity on top of another leaves the one beneath in the resumed state. When the top one finishes and returns a result, the one beneath is not resumed again. Pages that refresh in onPause or onResume therefore behave differently than on a real device. The lifecycle should match a device.

Right now the loop that picks up newly started activities builds a controller for each one and pushes it onto the stack, and never touches the activity that was on top. When a finishing activity is popped, the one below gets its result through receiveResult and nothing else happens. On a device the covered activity gets paused, and it gets resumed after the result is delivered. Pages like the todo list probably reload their data in onResume, so an edit made on a detail page would not show up when we return.

I'll pause the current top before pushing the new controller, and resume the one below after its result is delivered. In both cases I skip any activity that is already finishing, since pausing or resuming a dying activity would be wrong. I'm only adding pause and resume, not stop and restart, which keeps this change small. A test should open a page, change something, go back, and check that the list shows the change.